This activity's code is hard to read because several names say the wrong thing. The banner method has a mixed-language, oddly capitalised name. The share method calls its subject argument "yesNo". The sound lookup says it returns a URI, but it actually returns a raw resource ID. There is also a leftover block that builds an unused layout and layout params next to the banner code. Names should match behaviour, and the dead code should go, so the next person reading it is not misled. Behaviour must not change.

At the moment, onCreate calls prikazi_FB_BAnner_priv. That method destroys any old adView, builds a new banner, and adds it to the ads container with the params rl. Just before the addView, it looks up R.id.ads again into ads1 and builds a second RelativeLayout.LayoutParams called rl1. Neither of these is used, so both are dead code and can go without any effect. share(String yesNo, String message) passes yesNo straight into EXTRA_SUBJECT, so "subject" is the honest name. RetSoundsURI maps n to the resource "sound" + (n+1) through getIdentifier and returns an int, which is 0 when the resource is missing. That value is a resource ID, not a URI.

I plan to rename these things rather than restructure them. The methods are private, or in share's case only the parameter changes, so callers keep working. The renames I intend are showBanner, subject and RetSoundsResID. I'll keep the RetSounds prefix so any call sites in this class stay easy to find when I update them. I still need to check every caller of RetSoundsURI in this file and change it too. I'll also confirm that nothing else reads ads1 or rl1 before deleting them. Other files in the project are getting similar clean-ups, such as clearer parameter names on write and read, so this fits the same pass.

There is no change in behaviour to test. A build must compile after the renames, so a stale reference to an old name would show up at once. A quick manual run should confirm the banner still appears once, and that sharing still fills in the subject and text.